The area-code lookup method that binary-searches the bundled areacode.so asset is hard to read. Its parameter, locals and streams have cryptic names like pCode, pErea, oCount, fe, se, tre, x, y, fis and f, and "Erea" looks like a misspelling. Anyone checking the record decoding or the search bounds has to reverse-engineer what each value means. I want the method to read clearly, with names that say what each value is and a comment on the range example that uses those names. The lookup results must not change. This is part of a wider cleanup of unclear names.

Right now findAreaByPrefix takes an int prefix, reads the record count from the asset header and binary-searches the 6-byte records. For each probe it opens the asset again, skips to 8 + middle * 6 and reads three shorts. It computes x = fe * 100 + se % 100 and y = x + se / 100. If pCode is below x the right bound moves in; if it is above y the left bound moves up. On a match it opens the asset once more, skips to 8 + 6 * oCount + tre * 28, reads 28 bytes, decodes them as GB2312 and trims. The code works. The trouble is that almost no name carries meaning, and the comment's example (fe=1390, se=512 giving 139012 to 139017) is written in the same opaque terms.

I only rename. The parameter becomes numberPrefix and the result becomes areaName. oCount becomes recordCount. The three shorts become startHigh, startLowAndSpan and nameIndex, which says that the second short packs the low two digits of the start and the span above them. x and y become rangeStart and rangeEnd, and the streams become recordIn and nameIn. I restate the example comment using the new names and the same numbers.

I also considered restructuring: opening the asset once, using try-with-resources, or checking the return of skip and read. But they would change behaviour around partial reads and stream lifetime, and that deserves its own review. So the arithmetic, the offsets, the comparisons, the break on a match and the empty-string default on IOException all stay exactly as they are.

The renamed identifiers are all local, so nothing outside the method needs to change. A quick compile should confirm I missed no reference. A test should pin the lookup. A prefix at rangeStart, one at rangeEnd, and one in between must return the same trimmed name. A prefix just outside any record must return an empty string. The fe=1390, se=512 example is a natural case: 139012 and 139017 should resolve, and 139018 should not, unless a following record covers it.